The photo test fakes the camera app by writing the picture through the content resolver to the capture address. That path does not check where a real camera's output ends up. The test should write the picture into the app's files folder, where the FileProvider address leads, and confirm the address points there.

Right now PhotoTest gets the EXTRA_OUTPUT Uri from the capture intent and opens it with editor.getContentResolver().openOutputStream. In this test setup that may succeed without the FileProvider mapping being involved at all. If so, the test passes even if the provider's path configuration or the editor's reading of the result points somewhere else. A real camera resolves the Uri through the provider and writes into the app's files directory. The test should act the same way: write the JPEG straight to a File under editor.getFilesDir(), named by the Uri's last path segment.

Writing to a hardcoded file is not enough without a check that the Uri matches it. So I also assert that output.getPath() equals "/files/" plus the last segment. That ties the Uri's shape to the directory I write into. If the provider path changes, the test fails. I need imports for File and FileOutputStream. The rest of the test, receiveResult and what follows, stays unchanged.